The job-seeker side of the app has no real way to browse employers yet. Users cannot list companies with filters (site, area, industry subarea, welfare, keyword, sub-region), see a company's full profile and open positions, or follow a company. They also cannot review the companies and positions they already subscribe to. The company detail screen exists but is only a shell. The backend already provides these company and subscription endpoints, and the app should use them so users can discover employers and keep track of the ones they care about.

Right now the repository class wraps a Retrofit interface and gives one thin method per endpoint. Each method takes its parameters plus a MutableLiveData<Resource<T>> and passes the call and the LiveData to enqueue, as getHomeSubarea and getIcon do. No method reaches any company-list, company-detail, company-jobs or subscription endpoint, so the view model and the company detail activity have nothing to call.

The need is plain. I have to declare eight endpoints on the inner API interface and give each a matching repository wrapper. Seven are GETs: the paged company list with its filters, the company subarea list, company detail by id, a company's jobs by company_id, a subscription check by company_id, the subscribed positions, and the paged subscribed companies. The eighth is a POST that sends a SubscribeCompanyRequest body to follow or unfollow a company. MainViewModel will own one LiveData per call, and the detail activity will watch those, so the repository signatures have to match the view model's calls exactly.

I'm keeping the existing pattern instead of moving to suspend functions or a fresh per-feature repository. Every other call here goes Call<BaseResponse<T>> to enqueue to LiveData, and the view model is built around that contract. Mixing styles in one class would make error handling uneven. Where the server returns shapes we already model, I reuse the beans: HomeSubareaBean for subareas, CompanyBean for detail, JobBean for company jobs. New beans cover only the new payloads, the list wrapper, the subscription check, and the subscribed positions and companies. SubscribeCompanyBean, for example, holds items and a total, and each item nests a company with logo, scale, subarea, info and effective_jobs. For the subscribe POST I type the response as BaseResponse<Any> because the caller only needs to know whether it succeeded.

The parameter mapping needs care. The Kotlin names don't match the query keys. subareaCode goes out as subarea_id, welfareCode as welfare, keyWord as keyword, and subRegion as sub_region. I'll keep the filter arguments nullable Strings on purpose: Retrofit leaves out a @Query whose value is null, so a filter that isn't set simply isn't sent, and the server sees no filter. page and size stay non-null Ints, as in the other paged calls. The ids for detail, jobs and the subscription check are Ints, which fits the Int id CompanyDetailActivity passes around.

Other changes go with this. The view model gets the nine LiveData fields and their delegating methods. The detail page config comes from the existing getPageConfig with the "company_detail" key, so it doesn't need its own endpoint. The detail activity gets its real behaviour, and the bean classes and the request class have to exist. I still need to check that the imports sit correctly in both files and that nothing else in the project already declares methods with these names on the API interface.

To test, I'd run the Retrofit interface against a mock web server and confirm three things. First, getCompanyList sends the right path and query keys and leaves out null filters. Second, the POST sends the serialized request body. Third, each response deserializes into its bean and reaches the given LiveData as a success Resource, while a failing response comes back as an error Resource, the same way the existing calls behave.